The on-time job list screen has fallen out of step with the shared code it depends on, so it no longer builds. The header widget, the home and on-time view models, the tablet check, the info popup view and the date helper have all changed how they expose values and take arguments. The flow collectors and the popup callback this screen uses have also been reworked. The screen needs to work against those current APIs while behaving exactly as before: same header, same date label, same job fetching and same lifecycle-bound updates.

Right now the job list fragment uses the old shapes of everything around it. It reads `homeViewModel.currentVehicleId` and `onTimeViewModel.storedOpenIdToken` as properties. It reaches into the header through `rootlayout`, `headerTitle`, `subHeaderTitle`, `rightImageButton` and `leftImageButton`. It calls `isTablet(it)` as a plain function and passes named arguments to `makeView`, `getDateFromEpochUTC` and `fetchJobsForDriverAndVehicle`. It also builds its collectors through lowercase factory calls such as `configUpdatedCollector` and `jobRefreshCollector`. The neighbouring fragments are being moved to the header's getter accessors and the new view model surfaces, so this file has to follow or it will not compile.

Most of the work is mechanical, and I want to keep the meaning of each call exactly as it is. The vehicle id still only assigns the lateinit `assetId` when it is non-null, so the comment about that stays true. For `isTablet`, I switch to calling it on `activity`. The null-activity case still falls through `?: run { false }`, so both dialogs keep passing `false` when there is no activity. `makeView` and `getDateFromEpochUTC` become positional calls with the same arguments in the same order: title and message, then `dateLong`. `fetchJobsForDriverAndVehicle` now names its flag `force`, and I pass `fromInteractionScreen` into it unchanged. Fetching is still skipped entirely when there is no stored token after `checkValidAuthForOnTime`.

The collectors are the less trivial part. The config, subscription, refresh and update flows now collect through collector classes built with the fragment instance, and the popup callback is built as a class with no arguments. These objects live outside the fragment body. At least one of them probably needs to trigger a reload, so `fetchJobs` has to become `internal` rather than `private`. I considered leaving `fetchJobs` private and keeping lambdas inline, but the other fragments use the same class-per-collector style. For example, the details fragment is widening its view models and fields to `internal` for the same reason, so matching that is better than one file differing.

The `repeatOnLifecycle(Lifecycle.State.STARTED)` block currently calls `handleRemoteConfigChanges`, `handleSubscriptionUpdate`, `handleJobRefresh` and `handleJobUpdate` directly. I will hand that body to a single lambda object that takes the fragment and is invoked with the coroutine scope. That follows how the details fragment now hands its body to one call. The handlers are already `internal` extension functions on `CoroutineScope`, so the lambda can still reach them. The important edge case is that all four launches still happen inside the STARTED window, so they are cancelled on stop and restarted on the next start. Dropping or reordering one of them would quietly lose updates.

`formatDateInSubtitle` keeps its logic. Midnight UTC millis are read as UTC. A value of `0L` or a selection equal to today shows the "Today" label from `getTodayDateFormatted`, and any other date shows the "d MMMM yyyy" string. Only the subtitle access switches to the getter. The other files also still need a look to confirm that the header widget, the view models and the collector classes really expose the names I am calling.

A test should check that the subtitle shows today's label for `0L` and for today, and the formatted date for any other day. It should check that `fetchJobs` does nothing without a stored token, and otherwise passes `assetId` and the interaction flag as `force`. It should check that the four flows are collected only while the view is STARTED. It should also check that the tablet flag defaults to false when there is no activity.